The data layer uses several different result wrappers for the same success-or-failure idea: ActionResponse, ApiResult, Result, and Result2 with an Error variant. Callers have to handle each one differently. We want one result type with a single failure shape used across every fetch helper, so consumers match on it the same way everywhere.

Right now getQuestionsByPillar runs the service call on Dispatchers.IO and returns ActionResponse<QuestionFeedData>. Any Exception, CancellationException included, is wrapped as ActionResponse.Failure. The sibling helpers do the same thing with ActionResponse, ApiResult, Result, or Result2.Error, each their own way. I am settling on Result2, with Failure carrying a field named cause, because the paging sources and mappers already read cause. I could keep several types and add conversions at the boundaries, but that leaves callers still branching on wrapper types.

For this helper I only change the return type and the caught-exception branch to Result2.Failure(e). The service's own return type probably needs to become Result2 too, since its value is passed straight through, and that still needs a look. Every consumer of this helper has to match on Result2 from now on. Cancellation still turns into a Failure here, and I leave that as it is. A test should check that a thrown exception comes back as Result2.Failure whose cause is that same exception, and that a successful service result is returned unchanged.